The notification code has a parameter with a meaningless name, `i`, that actually carries the story ID. This is part of a wider cleanup of unclear names and dead statements across the Android code. The story ID parameter should have a name that says what it holds, and the behavior must stay exactly the same.

In NotificationHandler, getPendingIntent takes an int parameter named `i`. Its only use is as the value of the "storyID" extra on the notification intent. Nothing in the name says this, so a reader has to trace where it goes to learn what it means. Renaming it to storyId makes the signature document itself. The extra key "storyID" has to stay exactly as it is, because whatever reads the intent probably looks it up by that string. The other extras, message, title, action, openMenuType, analyticsName and pushType, also stay as they are.

This is a local rename of a private static method's parameter, so callers are unaffected: Java passes arguments by position. I still need to check that nothing else in the method refers to `i`. A test would confirm that the pending intent still carries the passed value under "storyID". The same cleanup goes on elsewhere: clearer local names, an unused exception message replaced with a comment, and a named constant for the permission request code.